In AttackReqBuilder, the message-command aliases setHeader and setRequest only accept a MessageBuilder. Callers holding a MessageBuilderFactory have to call setCmd directly, unlike builders such as PacketFactoryBuilder and JobQueryBuilder. Separately, setTerrain takes a long and quietly overwrites the aggressor field, so the terrain is never recorded. I want both aliases to accept either command form, matching the other builders, and setTerrain to take a terrain type and set the destination type.

In AttackReqBuilder, setHeader and setRequest each take only a MessageBuilder, call build() on it and pass the result to setCmd. Other builders, for example PacketFactoryBuilder, already define setHeader(MessageBuilderFactory) alongside setCmd overloads for both MessageBuilderFactory and MessageBuilder. So the same alias is inconsistent across the builder family. I will give each alias two overloads, one for MessageBuilderFactory and one for MessageBuilder. Both forward the value unchanged to setCmd and let setCmd's own overloads decide whether to call build(). That keeps the conversion in one place and avoids repeating build() in every alias. AttackReqBuilder probably already has both setCmd overloads, but I need to confirm that, or the MessageBuilder variants will not compile. Existing callers that pass a MessageBuilder still resolve to the MessageBuilder overload. They should end up with the same stored command as before, provided setCmd(MessageBuilder) builds the value the way PacketFactoryBuilder's does.

setTerrain(long) forwards to setAggressor, so setting terrain overwrites the aggressor, and setSeed and setCreateTime already write to that field. I am changing it to take a TerrainType and forward to setDestType. This is a signature change, so any caller passing a long will stop compiling and needs checking. The same alias cleanup runs through the sibling builders, which get the same paired overloads. Tests should check three things. setHeader and setRequest with a factory should match a direct setCmd call. With a MessageBuilder they should match the old behaviour. setTerrain should set the destination type and leave the aggressor untouched.